Greeting ("打招呼") in the look page, and in the followee and follower lists, does not work against the current chat setup. The three pages address the chat domain inconsistently, and a dropped connection during send is not handled. We also want the greeting log to record when each user was greeted, not just that they were. Still, any existing entry must block a repeat greeting.

Right now the look page gets its ChatManager from XmppTool.getConnection().getChatManager() and builds the recipient as uid at a domain that differs from the ones the followee and follower pages use. It catches only XMPPException around chat.sendMessage. The "already greeted" check reads historySP.getString(uid, null), and after the send attempt the page stores the string "1". I am moving all three pages to the instance-based ChatManager.getInstanceFor(connection) lookup and one shared chat domain. The newer send can also throw SmackException.NotConnectedException, so I catch it with XMPPException in a multi-catch.

The log value becomes a timestamp written with putLong, and the comment in the follower page says User reads it as a long. That breaks the read side: getString on an entry that holds a long would probably throw a ClassCastException. So I test for an entry with contains(uid) and keep the existing said variable, which keeps the dialog logic the same. Old string entries still count as greeted, and that matters for users who upgrade. A test should check that a stored long and a legacy "1" both block a second greeting. It should also check that a failed send still records the uid.